The variable-speed bar misbehaves in three ways. A freshly created bar shows its indicator at the maximum speed instead of 1x until a speed is set. Calling setMaxSpeed jumps the indicator to the new maximum and does not redraw. On release, dragging below 1x snaps toward 1x instead of to the nearest tick, so -50 becomes -30 with a spacing of 30, while +50 correctly becomes 60. The bar should start at 1x, keep the user's selection when the maximum changes, redraw, and snap symmetrically.

The constructor assigns maxDeviation from getSpeed(maxSpeedMultiple). getSpeed also writes selectIndex and deviation as a side effect, so a new view ends up with the indicator at the maximum (index 20). setMaxSpeed has the same problem: it caps the multiple at 4x and then calls getSpeed, which moves the indicator to the new maximum. It never calls invalidate, so the screen can stay out of date. I want setMaxSpeed to save selectIndex and deviation before calling getSpeed, put them back afterwards, and then invalidate. The constructor should call setMaxSpeed instead of getSpeed. That keeps whatever starting selection the fields already hold, which is 1x at index 10 according to the intent, though I should check the field initializers. It also means the 4x cap now applies at construction.

I could rewrite getSpeed so it has no side effects. However, other code paths, probably setSpeed, may depend on it setting the selection, so saving and restoring inside setMaxSpeed is the narrower fix.

The ACTION_UP snapping compares `deviation % spacing` against `spacing / 2`. Java's % keeps the sign of the dividend, so a negative remainder is never greater than spacing / 2. Negative offsets therefore always truncate toward 1x. Comparing `Math.abs(remainder)` and stepping by `Integer.signum(remainder)` mirrors the positive case. Integer division truncates toward zero, so -50 / 30 is -1, and stepping by -1 gives -60. A remainder of exactly half the spacing still goes toward 1x on both sides.

Tests should check the following. A new view reports 1x. setMaxSpeed leaves the selection unchanged and caps values above 4. Release snapping maps 50 to 60, -50 to -60, 20 to 30, -20 to -30, and ±10 to 0.